The shared helpers in the app.share package (file helpers, theme downloading, custom theme lookup, colour helpers) are plain top-level Kotlin functions. They only look grouped from Java, through file-level JVM names. From Kotlin they sit loose in the package namespace, so a call like findExistingFileUri or copyFile gives no hint of which utility it belongs to, and generic names can clash. I want each utility to be a proper named holder that Kotlin and Java call the same way. Existing Java call sites must keep compiling unchanged, and behaviour must stay exactly the same.

Today this file opens with @file:JvmName("FileUtils"), and everything in it is a top-level function: getInternalFileUri, getExternalFileUri, getFilesDirectory, findExistingFileUri, copyFile, deleteFile, loadTintedDrawable, plus the private createFileUri. Java sees them as static methods on a FileUtils class. Kotlin sees them as bare package-level functions. The naming is therefore asymmetric, and the Kotlin namespace gets polluted. The same pattern holds in ThemeDownloader, CustomThemeManager and ColorUtils2, so I am converting all four together.

I will drop the file annotation and wrap the whole body in object FileUtils, marking each public function @JvmStatic. I prefer this to leaving the top-level functions and only renaming the JvmName. That option would do nothing for Kotlin callers. A class with a companion object would be heavier and would put Companion into Java bytecode. With an object plus @JvmStatic, Java still gets real static methods named FileUtils.getInternalFileUri and so on, so Java call sites probably keep compiling untouched. createFileUri stays private, now scoped to the object instead of the file. That is fine, because only functions in this same body use it.

The bodies do not change, so the behaviour must not change either. getExternalFileUri still joins rawFileName with ".ext" only when the extension is not blank. findExistingFileUri still returns null for a null or blank name. deleteFile still returns early on a null Uri. The real risk is on the Kotlin side. Every Kotlin caller that used these as top-level functions now has to qualify them with FileUtils or import the members. CustomThemeManager, for example, calls findExistingFileUri and getInternalFileUri unqualified, and it is in the same package. I still need to check whether it resolves them after the move or needs explicit imports. The other converted files and their callers need the same look. In ColorUtils2, getServerUuid becomes a serverUuid property with a getter. Java should still see a static getServerUuid(), but Kotlin callers must switch to property syntax.

Tests should pin down that the public API is unchanged from Java, meaning the static methods exist on FileUtils. They should also pin down the edge behaviours: a blank extension yields the bare file name, a blank or null name in findExistingFileUri yields null, and deleteFile on null is a no-op. Beyond that, a full build of both Java and Kotlin sources is the main check that no call site was missed.